Every screen built on BaseAppCompatActivity casts each findView result by hand, e.g. (TextView) findView(...). These casts repeat the field's declared type and add noise across every view-binding method. View lookups should assign straight to typed fields, with no visible behaviour change on any screen.

In MajorTypeActivity.initViews, every lookup is cast to the field's type (TextView, ImageView, RatingBar, RichTextEditor, TagFlowLayout), and NewFlagActivity, AnswerActivity, AddFlagActivity, PushCommentDetailActivity and CreateKankeMajorAssessActivity follow the same pattern. The casts are needed only because findView presumably returns a plain View. I intend to make the base helper generic over a View subtype, so the target type is inferred from the field it is assigned to. Suppressing the warnings or adding a separate helper per view type would leave the call-site noise in place, so neither fits.

This does not add type safety. The unchecked cast moves into findView, and a wrong id-to-type pairing still throws ClassCastException when the view is bound, just as before. Inference only applies where the call has a target type, such as an assignment. Any call site that passes findView's result straight into a method may need an explicit type witness or a local variable, so the other callers of findView need a look. Since behaviour should not change, the main check is that everything compiles and each affected screen still opens and binds its views.